Several Robolectric test classes each carry their own copy of the same helpers: one waits on the main looper until a condition holds, and another starts the app's launcher screen and reports where it goes next. The copies have drifted. The splash tests give up after only 20 short steps, which can be too soon for the background choice. Tests should share one dependable version so that they stop failing intermittently.

Today MainActivityTest, MSBBankActivityTest, ManagerDiligenceActivityTest and probably ChildrenAndServicesTest each keep a private waitFor. It idles the main looper 100 ms at a time and sleeps 20 ms between steps, for up to 20 s of real time, then asserts the supplier. That final assert calls the supplier one more time. This is wrong for a supplier that consumes something, such as getNextStartedActivity, which hands back the intent once and then null. Launch-from-icon logic exists in two places. MainActivityTest tries 30 times with no sleep. SplashActivityTest tries 20 times with a 5 ms sleep, which may not be enough real time for the splash's background task.

I am moving both helpers into LaunchApp as public statics. I am rewriting waitFor so that the supplier is called exactly once per step and the last result is the one asserted. startFromTheLauncher then reuses waitFor, keeps the found intent in a one-element array, and returns it. Missing the deadline fails with an assertion instead of returning null and causing a later NPE. Callers have to drop their local copies and unused imports, and they switch to static imports. Test methods that call it need throws Exception. The splash tests should pin down that Intro opens when logged out and MainActivity opens when logged in.